On the statistics summarizing screen, tapping the sort toggle on the teacher, subject or class statistics sections sometimes sends the sort to the wrong page. The sort icon flips, but a hidden tab reloads and the visible list stays in its old order. Separately, when the time type is month, the result-comparison heading never shows the month title. Sorting should always apply to the page the user is looking at, and the comparison heading should match the selected time type. Both bugs make the statistics look stale or mislabeled.

Each sort click handler in the activity checks conditions in a fixed order to decide which fragment receives the sort event. For teacher statistics the first test is `currentTeacherStatisticalPagePosition == 0 || radioBtn_..._teacher.isChecked()`, then position 1 or the grade radio, then position 2 or the educational-research-group radio. Subject and class statistics follow the same pattern with two pages each. Only the first matching branch posts, so whenever the position and the radio state disagree, an earlier branch can win. Suppose the user is on page 2 but the teacher radio is still checked, perhaps for a moment during a swipe or because the radios are set from somewhere other than the pager. The event then goes to TeacherFragment and the visible fragment never sorts.

The position fields are the right source of truth. The comment on `currentTeacherStatisticalPagePosition` says only the teacher pager listener updates it, and probably the subject and class positions are kept the same way by their pagers. The position therefore reflects what is on screen. Mixing in the radio state adds a second source of truth that can only cause disagreement. I will drop the `isChecked()` half of every condition in all three handlers and branch only on the position. I considered the opposite, branching only on the radios, but the radios are more likely to lag behind the pager, and the existing comments already describe the position as what the click reads. I will also update the comments near the teacher handler and the position field so they no longer mention the radio state.

Edge cases: if the position is ever outside 0..2 (or 0..1 for the two-page sections), nothing is posted. That matches the current behaviour whenever no radio is checked either, so I leave it. The fragment targets stay the same. For subject statistics the event still uses the fully qualified subject_statistical GradeFragment, and for class statistics the class_statistical ProfessionFragment, so the two fragments that share names cannot receive each other's events. The saved sort preference and the icon update run before the branching and do not change.

The second bug is a copy-paste slip in the comparison-title code. The `else if` repeats the SEMESTER comparison, so it can never be true once the first branch has failed. Month then falls into the final `else` and gets whatever title that branch sets. The `//月` comment and the month string resource show the intent was `TimeTypeEnum.MONTH`, so I will compare against that value. I should check that MONTH exists in `ResultEnteringHelpUtil.TimeTypeEnum` with a `getType()` value different from SEMESTER's. Otherwise the two branches would still collide.

No other file needs to change. The event classes and their constructors stay as they are, and the fragments already filter by canonical name. I should check that the radios' listeners change the pager position, so a radio tap still updates the position field through the pager listener. If they only toggled visuals, removing the radio check would break tap-to-switch-then-sort.

A test should switch each pager to every page while leaving a different radio checked, tap sort, and assert that exactly one event is posted, carrying the canonical name of the fragment at that position. Another check should set the time type to month and confirm the comparison title uses the month string, while semester and the fallback keep their titles.